Calls to the user module's API holder go through several inconsistent spellings: `instance`, `instance.api`, `instance.getApi()`, `get()`. The join-family request type is also duplicated locally instead of coming from the family interface package. I want one uniform way to reach the API, and one shared request type, so callers stay consistent and simpler to maintain.

In NuxGuideFriendsActivity, when the user has checked families, I build a PatchJoinFamilyRequest, set familyIds, and call ApiServiceHolder.instance.getApi().patchJoinFamily. The request type is imported from the user model package. Other call sites reach the same service through instance.api, bare instance, or get(). That spread suggests the holder's shape is unclear. I am moving every caller to the single ApiServiceHolder.api accessor rather than keeping getApi() alongside it. Keeping both would leave the inconsistency in place.

For the request, I switch the import to the familyinterface bean version of PatchJoinFamilyRequest. The other file that used the user model copy switches the same way. I still need to check that this bean has a mutable familyIds compatible with checkFamilies, and that patchJoinFamily's signature now accepts it. The holder itself probably changes to expose api directly, so every remaining caller must be updated or compilation breaks. A test should confirm that joining families still sends the checked IDs and reaches joinFamilyObserver, and that an empty selection still sends nothing.